When a CFC payments file is imported, each deal's beneficiary code should be resolved against the importing user's own beneficiaries. Beneficiary codes are only unique per user, so another user can hold the same code, or a code the importing user does not have at all. If an imported deal picks up someone else's payee name, account, charges or destination SWIFT, the payment goes to the wrong party. We want a regression test that imports such a file and checks that only the importer's own payee details reach the batch deals. Another user's details must never appear.

The import path turns each deal record in the CFC file into a row of icmcfcbatchdeals. It probably fills in beneficiary details by looking up icmbeneficiaries by CODE. The table holds rows for several users, and nothing about a code makes it unique across them. A lookup keyed on CODE alone could therefore take the first matching row, whoever owns it. I want that behaviour pinned down by a test in IcmCfcJobsTest, next to the existing import tests, reusing the imported, viewBatch, pick and await helpers.

To build the data, I copy the existing BEN002 row twice, so every column the screens and the import expect is already present. One copy, "theirs", gets USER CORP2, code BEN165 and a recognisably New Zealand payee: OTAGO FERTILISER LTD, an ANZ account starting 0109020, charges OUR. The other copy, "mine", keeps BEN002's original user, which is the user the comment calls DEMO1's. It gets the same code BEN165 but an Estonian payee: TALLINN TIMBER OU, IBAN EE382200221020145685, SWEDBANK with HABAEE2XXXX, charges SHA. Both copies set STATE and ZIP explicitly, so nothing from BEN002 leaks into the checks. A third row, BEN165B, exists only for CORP2 (CANTERBURY SEEDS LTD).

Order matters. I insert CORP2's BEN165 at index 0 of the table so a naive first-match lookup finds it before the user's own row, and I append the user's row and the CORP2-only row after it. If the lookup ignores the user, the test fails instead of passing by luck.

The import file follows the format the other tests use: a 001 header with the USD spot rate and a batch reference I165FILE. Then come two deals built from one format string, each with its 002, 003 and 004 records. I165ONE uses BEN165 and I165TWO uses BEN165B, with amounts 1650.00 and 1651.00. A 005 trailer carries totals of 3301.00 and 6602.00 that agree with those amounts, so the file is accepted. The temp file is marked deleteOnExit.

After the import I open the batch and press Display, then wait until the Deal Selection table lists I165TWO, so both deals are loaded. The table text must contain the user's own payee name and IBAN. It must contain neither OTAGO nor CANTERBURY, nor the 0109020 prefix both NZ accounts share. That last check covers the edge case where a code exists only for another user: that deal must not borrow their details. Separately, I read the stored I165ONE row and assert that CHARGES and destinationSwift are "SHA HABAEE2XXXX". The stored deal then carries the user's own charge option and destination, not just the right name on screen.

The test gets a 90-second timeout like its neighbours, because the GUI waits can hang if the batch never appears. It only adds rows to the shared store. Whether those rows affect other tests depends on how the store is reset between tests, which still needs a look. If the test fails, the beneficiary lookup in the import will need a USER condition, and whatever fills in charges and destination SWIFT will need the same.